The settings-search click handlers that open each screen are split into helper classes named only by number, such as BusinessSettingsSearchUtils1, BusinessSettingsSearchUtils13 and BusinessSettingsSearchUtils29. Reading the entry list, you cannot tell which helper opens which screen without opening every file. That makes it easy to wire an entry to the wrong helper and hard to review changes. Each helper should carry a name that says which screen it opens. Every search entry must keep opening exactly the screen it opens today.

In this class, each search entry gets a private function such as servicesSetup, scheduleManagement, giftCardsManage or customForms. Each returns the () -> Unit that runs when the entry is picked. The short ones are inline lambdas, for example businessDetails calling NavigationUtilsOld.BusinessDetails.startActivity, or subscriptionAndBilling navigating to SubscriptionViewModel.EntryDataObject(false). The longer ones build an internal class that implements () -> Unit, and those classes are named BusinessSettingsSearchUtils1, 2, 3 and then 10 through 29. The numbers carry no meaning. Knowing that BusinessSettingsSearchUtils25 opens business category selection, or that 18 opens gift card templates, means opening the file every time.

The fix is to give each of those classes a name after the screen it opens, using one shared prefix so they still group together: BusinessSettingsSearchOpen followed by the destination. I take the destination name from what the class's navigate() really calls, not only from the entry function's name. So giftCardsManage gets OpenGiftCardTemplates, because it calls NavigationUtilsOld.GiftCardTemplates. businessName gets OpenBusinessName, because it goes to BusinessNameAndInfoViewModel. profileImages and subscription probably end up as OpenPhotosAndLogo and OpenSubscriptionPrices, but I need to check their bodies before I commit to those names.

I considered folding every helper back into inline lambdas, as businessDetails and policiesAndSafety already are. I am not doing that. Several helpers hold real logic: the ones taking ExternalToolsResolver read FeatureFlags, and business location also needs CacheResolver. Those live in separate classes, which keeps this file manageable. Renaming keeps that split and costs almost nothing. I also keep each class's constructor parameters in the same order, so the call sites change only in the class name. For example, businessLocation still passes activity, externalToolsResolver and cacheResolver, in that order.

The main risk is a mix-up during the rename. Some helpers look almost the same: several are one-liners through NavigationUtilsOld, and several are navigateTo with a default EntryDataObject. Schedule management and business category both go through the older helper. Logo, cover photo and venue photos all sit under mvvm.venuephotos. If I move files around, a file's content and its class name can easily drift apart. So for each renamed class I compare the navigate() body against the entry that calls it. ScheduleManagement must stay behind scheduleManagement, SelectBusinessCategory behind businessCategory, and CustomForms behind customForms. GiftCardsOrdersViewModel must stay behind giftCardsOrders, and LogoViewModel behind logo, not VenuePhotosViewModel. Each file's imports must also match the view model it really uses.

Besides the call sites here, I update the comment above the click handlers, which still points to "the numbered BusinessSettingsSearchUtils classes". Every file holding one of these classes gets the new name. The classes are internal, but something else in the module may still refer to the old names, so I search for each BusinessSettingsSearchUtils number before I finish. I leave the inline lambdas and the entry function names alone.

Tests should pin behaviour, not names. For each entry backed by a renamed class, invoking its click handler should start the same destination as before. That covers NavigationUtilsOld.ScheduleManagement for schedule management, SelectBusinessCategory for business category, and GiftCardTemplates with null, null and 0 for gift card templates. It also covers navigateTo with the expected EntryDataObject type for logo, business name, gift card orders and venue photos. Where a helper reads a feature flag, a test should cover both flag states so the behaviour is confirmed unchanged. A compile of the module, plus a search for leftover numbered names, catches any reference I missed.